The order-goods item binding no longer fits the rest of the data-binding code. The click dispatcher on the generated OnClickListener now expects its host to implement one shared click-callback interface. Other item bindings are being moved onto it, but this binding still names the old one. It also still reads and writes the model and listener through the old m-prefixed field names, while its base binding probably declares them as plain model and listener. The result is that the module fails to build. The binding should compile against the current base class and callback interface. Tapping a goods tile should still reach onGoodsClick.

OrderGoodsItemBinding extends OrderGoodsBinding and implements OnClickListener.OnClickListenerCallback. setModel stores into mModel and sets dirty bit 0x1. setEventListener stores into mListener and sets 0x2. The click callback copies mModel and mListener into locals before using them, and executeBindings copies mModel. The sibling bindings are moving to OnClickListener.ClickCallback: the command item, the shrink-link exhibition item (which used OnClickListener.Listener) and the material share item. So the callback interface has probably been renamed in the generated callback class. The base bindings' fields also changed. For this binding, like the shrink-link and command ones, the fields become model and listener. The material share binding goes the other way, to mModel and mListener, so I can't apply one rename everywhere. Each base class has to be checked on its own.

Switching the implements clause is simple, as long as the method the dispatcher calls keeps its signature. The field rename has a trap. The click handler declares locals named model and listener, and executeBindings declares one named model. If I simply drop the prefix, the result is "OrderGoodsVhModel model = model;". That refers to the uninitialised local, not the field, and javac rejects it. I'll qualify the reads as this.model and this.listener. That is better than renaming the locals, because the locals' names match the generated comments and the sibling bindings.

Nothing in the logic changes. The dirty masks stay as they are: 0x5 for the model-driven views, and 0x2 still untested because the listener is read only at click time. A test should check that a tap with a model and listener set reaches onGoodsClick, and that a null listener is tolerated. It should also check that setModel, even to null, rebinds the views. Other subclasses of OrderGoodsBinding, if any, still need a look for the same rename.